The schedule code uses opaque one-letter names, such as the kind-to-action array `a` in `ActionTypeMap`, `ActionResolver.a(int)` and `Column.f()`. Readers cannot tell what they hold or return. These should carry descriptive names so the table and column mapping code reads clearly, with behaviour left unchanged.

`ActionTypeMap` holds a static int array `a`, sized to the number of `Column.Kind` values. A static block fills it by ordinal: ROW maps to 1, LINK to 2, DATE to 3 and FILE to 4. Any other kind stays at 0. The name says nothing about being indexed by kind, so I am renaming it `byKind`. Nothing else in the class changes, including the values and their ordering. Alongside this, I am renaming `ActionResolver.a(int)` to `getColumn` and `Column.f()` to `getKind`, and updating the callers in `ViewModelMapper`.

The field is package-private and static, so every reader of `ActionTypeMap.a` in the package must switch to the new name. These are probably switch-style lookups somewhere else, and I still need to search for them, because a missed reference is a compile error. No test should need new assertions. Existing behaviour, such as DATE columns reporting `Date.class`, should simply keep passing after compilation succeeds.